In the lock screen utility, getConnectionType tracks Wi-Fi and mobile state in two one-letter booleans, w and c, and c even stands for the mobile link. Anyone reading the final ternary has to trace back to see which is which. Make the method readable on its own, with its behaviour left exactly as it is.

Today getConnectionType asks the ConnectivityManager for the TYPE_MOBILE network info and stores isConnectedOrConnecting in c. It then asks for TYPE_WIFI and stores that in w. The result is CONNECT_TYPE_WIFI if w is true, otherwise CONNECT_TYPE_3G if c is true, otherwise CONNECT_TYPE_NONE. The comment above the return already spells out that Wi-Fi wins and that connecting counts as connected. The single-letter names make that ternary hard to check against the comment, and "c" for mobile is especially misleading. I'll rename them to wifiConnected and mobileConnected, which map directly onto the comment's wording.

This is a pure rename of two locals. The null check on cm, the null checks on each NetworkInfo, the order of the queries and the chained ternary all stay as they are. I'm not splitting the ternary into if/else, because it reads well once the names say what they mean. Nothing outside the method touches these locals. A test of the Wi-Fi-only, mobile-only, both and none cases would pass unchanged, with both up giving CONNECT_TYPE_WIFI.